The purchase dialog classes each have a private helper called getSizeOfScreen, but it does not return the screen size. It returns the dialog's window size, worked out from the scaled background and close-button images. The misleading name invites misuse and confusion. Rename it so it says what it returns.

The private helper in PurchaseV4Dialog, and its counterparts in PurchaseV3Dialog, PurchaseV2Dialog and PurchaseDialogWithTapjoy, first sets mRatio through getRatio on the activity. It then scales the dialog's bitmaps with that ratio and builds a Point from them. In V4 it combines getMain and getButton. In V2 the doc comment says the result is the background plus an overhang for the top-right close button. So the value is the dialog's size, not the screen's, and getDialogSize is the honest name. I keep the mRatio side effect and the order of calls as they are, because getMain and getButton depend on mRatio being set first.

The method is private in each class, so a rename has no effect outside each file. I still need to update every call site: the V2, V3 and V4 constructors, the Tapjoy field initialiser, and the V2 comment that names the helper. I keep the four copies separate rather than pulling them into PurchaseDialogBase, because their image choices differ. No behaviour changes, so compiling and checking that the dialog sizes stay the same is enough.